The plans screen no longer compiles against the shared fragment base class, the preferences object, the list adapter base and the media view helpers, whose members now carry different, descriptive names. Sibling screens such as the preview and premium fragments and the full-screen activity are being moved to the same API, and the plans screen has to follow. It should build again and keep behaving as before: list the plans, let the user pick one, show the buy and change-plan buttons when they apply, launch the purchase or plan change, show result dialogs and return to the main screen after acknowledgement.

Today PlansFragment overrides `layoutResId` and `navigationIconRes` and an empty `setupViews()`. It calls `showDialog` with `isCancelable`, `onPositive` and `onNegative`, and it writes `AppPrefs.premiumVersion` and `AppPrefs.adsTimerOn`. It reads adapter items through `plansAdapter.n()` and refills them with `plansAdapter.u(plans)`. It toggles buttons with `setVisibleState` from the media helpers. These names belong to the old surface. The neighbouring files now use `layoutId`, `navigationIcon`, `isAdsTimerOn` and a `BaseListAdapter` base for PlanAdapter, so this fragment refers to members that no longer exist.

The cause is a rename across the shared layer, not a logic fault in this screen. The fix is to follow the new names one for one. The base fragment's layout and navigation icon hooks become `layoutId` and `navigationIcon`. `setupViews()` goes away because the base no longer declares it, and its body here was empty anyway. The dialog helper becomes `showAlertDialog` with `cancelable`, `positiveFun` and `negativeFun`. The preference flags become `isPremiumVersion` and `isAdsTimerOn`. The adapter accessors become `allItems` and `replaceItems`. The visibility helper becomes `setHiddenState`.

I could keep thin private aliases in the fragment so the old calls still resolve. That would leave two vocabularies in play while every other screen moves to one, so I prefer the direct rename. The arguments stay as they are. `setHiddenState` is passed the same booleans `isBuyEnabled` and `canChangePlan` that `setVisibleState` received, and PlanAdapter passes `visibleBestValue` the same way. The new name reads like the opposite of the old one, so I still need to check the helper's body and confirm it shows the view when given true. If it does not, all three call sites would flip. After acknowledgement I call `MainActivity.startClearTop(context)` instead of `start`. The name suggests it also clears the back stack, which fits returning home after a successful purchase, but I should confirm what the old `start` did so nothing changes unexpectedly.

Several paths must keep their logic. The purchases callback sets the premium flag and subscription type only for a PURCHASED entry, and turns the ads timer back on when nothing finished. Both dialog buttons in the error path must still turn the ads timer back on, and that dialog stays non-cancelable. `onPlanSelected` must still enable exactly one item in `allItems`, and both launch methods must still take the first enabled item's `skuDetails`. Since `allItems` is a property rather than a call, I should check that it returns the live items and not a copy. Otherwise the `enabled` flags set there would not reach the rows.

The rest of the move happens elsewhere. PlanAdapter moves to `BaseListAdapter` and uses `layoutInflater`. The premium and preview fragments and the full-screen activity switch to the same names. Whatever else referenced `adsTimerOn`, `premiumVersion` or `showDialog` also has to follow, and a project-wide search for the old identifiers will catch stragglers.

For tests, a fragment test should load the plan list, select the second plan, and assert that only that item is enabled. It should also check that the change-plan button is visible and clickable only when a subscription is active and differs from the selection. Another test should confirm that a billing error dialog cannot be cancelled and that either button sets `AppPrefs.isAdsTimerOn` to true. The buy button should be shown and wired only when `currentSubscriptionType` is null.